A sensor camera answers the device-info request in its own format, and DeviceInfo should be readable from that answer just as it is from other cameras' answers. The model name, total SD card capacity and MAC address should come out right, with the MAC given as lower-case, colon-separated hex. An answer shorter than expected must not break anything: it should give an empty model and zero capacity, so screens showing device info keep working with these cameras.

The sensor camera's device-info answer is parsed by Ex_IOCTRLSensorCamDeviceInfoResp. DeviceInfo is what the rest of the SDK reads model, capacity and MAC from. I need to confirm that DeviceInfo can be built from that response and that it maps the fields correctly. The layout I work from has the model as ASCII at offset 0, total SD capacity as a little-endian int at offset 16, and six MAC bytes at offset 38. Letting DeviceInfo take the response object seems better than having callers copy fields by hand. The byte layout then stays in the response class, and every caller gets the same mapping. The MAC should come out through getLowerMac as lower-case hex pairs joined by colons, with the leading zero byte kept as "00".

The edge case that matters is a truncated answer. Reading offsets 16 or 38 from an 8-byte buffer must not throw. The missing fields should default to an empty model and a capacity of 0, so the response parsing probably needs to check the length before each read. The test should build a full buffer of the response's LENGTH, fill in those three fields, and check the model, capacity and formatted MAC together. It uses Packet.intToByteArray_Little so the byte order matches what the camera sends. Then it should build from a new byte[8] and check that the model is empty and the capacity is 0.